The top app bar on the message preview screen sets its content color to transparent, so the title, navigation icon and actions that take that color come out invisible or unreadable on the surface background. Bar content should be clearly visible and follow the theme in both light and dark modes.

In MessagePreviewFragment the top app bar gets backgroundColor = MaterialTheme.colors.surface together with contentColor = Color.Transparent and elevation 0.dp. Content color is what Material hands down through LocalContentColor, so any Text or Icon in the title, navigation icon or actions that does not set its own tint is drawn fully transparent. That is why the bar content disappears. Someone probably meant transparent for the bar's background and put it in the wrong parameter.

I want the content color to be the pair of the background, so I'm using MaterialTheme.colors.onSurface. That also follows light and dark themes without hardcoding anything. I could call contentColorFor(surface), but onSurface says the same thing more plainly. Color then has no other use here, so its import goes. Children that set an explicit tint are unaffected. A UI check should confirm the title and icons use onSurface in both themes.